In several popup and dialog classes, the methods that build the UI first copy `this` into a local variable with an unclear name, such as `dialog`, `xthis` or `self`. They then reach every field through that alias. `SchemaLocationAction` even chains two aliases, `system` and `system2`. This adds noise and makes readers wonder whether the alias is ever a different object. The code should state plainly which object it works on, and its behaviour must stay exactly the same.

In `EncodingPreviewDialog.showDialog`, the local `dialog` is just `this` and is never reassigned. The method uses it to call `detectEncoding`, to read `settings.encoding`, `settings.bookmarks` and `settings.tabSize`, and to pass the instance to `EncodingChangeListener`. Because the alias always refers to the same object, I can drop the local and use `this` directly with no change in meaning. The same holds for `xthis` in `EditorChooserPopup` and `self` in `NamespacePopup`.

`SchemaLocationAction` is different. It actually constructs an `EditDialog`, so `this` would be the wrong object there. In that case I keep a single local, rename it `dialog`, and remove the redundant copy `system2`. I could leave the fields completely unqualified, but writing `this.` keeps the edit a mechanical swap and makes it clear that the fields belong to the popup, which reads better next to the local Swing variables. Care is needed so that no local variable shadows a field. I also need to keep the listener's position ahead of the initial selection, because the comment says the selection relies on that order to fire the listener. No new test is needed beyond confirming that the dialogs still open, preselect the same item and return the same `PopupVO`. The other affected files probably need the same pass.